The printer helper code is hard to read and maintain. It refers to the printer model enum, the socket client and Kotlin's null-check and result helpers through short names like `a`, `g.v`, `h.e`, `f.a`, `o_2` and `socket.a`. Nobody can tell at a glance what type `getPrinterModel` returns or which event call sends `connectPrinterv3`. I want these helpers written against the real types: the Brother SDK `PrinterModel`, the socket.io `Socket` and the standard Kotlin runtime helpers. Behaviour must stay exactly the same, so later printer and socket work can be done with confidence.

Here is what the file does now. `copyAssetFile` checks its two parameters, then copies an asset through a 1024-byte buffer. It stops when a read returns -1 and logs errors instead of throwing them. `getPrinterModel` reads `printerModel` from preferences and turns a null into an empty string. It then looks the value up by enum name. Any throwable is wrapped as a failure value, and a failure yields null. `sendConnectPrinter` puts the app token and a fresh random UUID into a JSON object. It emits `connectPrinterv3` only when a socket exists, and it logs the send either way. None of that logic is the problem. The problem is that every type and helper is reached through a one- or two-letter name. The return type of `getPrinterModel` is just `a`, and the emit call is `socket.a`. A reader has to guess what each one means.

I am replacing each reference with the type it actually is. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The failure wrapper becomes `ResultKt.createFailure`, and the failure test becomes `instanceof Result.Failure`. The enum becomes `PrinterModel`, and the socket becomes `io.socket.client.Socket` with `emit`. I could collapse the try/catch in `getPrinterModel` into a plain `catch → return null`, which would read more simply. I am keeping the Result-style shape on purpose. `PrintTicketHandler` uses the same pattern for its Gson parse, and matching it keeps the two readable side by side. It also makes this a pure renaming with no control-flow change to review.

Edge cases have to behave as they do today. An empty or unknown `printerModel` string makes `PrinterModel.valueOf` throw `IllegalArgumentException`. That becomes a failure and then null, as before. A null preference still gets coerced to "" before the lookup. In `sendConnectPrinter`, a null socket still skips the emit while the log line is still written. The same null checks on token and UUID stay in place, with the same message strings. I am also dropping the unused `AppPrefs appPrefs = AppPrefs.INSTANCE` and `SocketHelper socketHelper = SocketHelper.INSTANCE` locals. The calls they sat beside are static or go through `INSTANCE` directly, so the locals did nothing.

Other code has to move with this file. The socket is now read through `SocketHelper.INSTANCE.getSocket()` instead of a static field. `SocketHelper` needs to expose `INSTANCE` and a `getSocket()` accessor, and I still need to check that it does. `DisconnectPrinterListener`, `AppLifecycleObserver`, `PrintTicketHandler` and `AppUtilsKt` reference the same helpers, so they get the same treatment. That work includes `Emitter.Listener.call`, `TypeToken`, `PreferenceManager` and `ResponseBody`. `DisconnectPrinterListener` also calls `AppPrefs.getToken()`, so I should confirm that is the token accessor `AppPrefs` really provides.

Tests should fix the behaviour in place before and after the rename. `getPrinterModel` should return null when the preference is missing or holds an unknown name. It should return the matching `PrinterModel` when the preference holds a valid enum name. `sendConnectPrinter` should not throw when there is no socket. With a stubbed socket, it should emit `connectPrinterv3` exactly once, with a JSON object carrying `regAppToken` and a non-empty `unique_id`. Two calls should produce different `unique_id` values. For `copyAssetFile`, a test should check that the destination file ends up byte-identical to the asset, including assets whose size is not a multiple of the buffer size.